The composable lambdas in the label text class each copy the incoming Composer into a redundant local variable (composer2, composer3) before using it. This makes the code noisier and suggests the two references might differ. The wanted outcome is that each branch uses the one composer reference directly, with no change in behaviour.

In invoke, the code casts the composer argument to Composer once as composer1. Then each switch branch assigns it again to a local alias: composer2 in case 0, composer3 in the default branch. The alias is used for shouldExecute and skipToGroupEnd, while the z0.l8_2.b text call gets composer1. The alias and composer1 always point to the same object, so the split only adds clutter. A reader could also wrongly guess that the text call and the skip logic use different composers. The other composable classes in this batch carry the same pattern (a composerImpl alias), so they need the same cleanup to stay consistent.

I plan to delete the aliases and call composer1 directly in both branches. I will keep the composer1 cast, because the parameter is typed as Object and the cast is needed. The skip condition stays the same: check (changed & 3) != 2 and pass changed & 1. Both branches still return eb.a0_2.a. A test should pin down that case 0 renders getNameExample and the default branch renders getNameLabel. It should also check that when shouldExecute reports false, skipToGroupEnd is called and no text is emitted.